The file message adapter calls methods by short, unclear names: a Glide options call `o(...)` with an odd constant, `d()`, `H0(...)`, a thumbnail call `S(...)`, and `getHeight()` used as if it returned the item count. These names do not match the Glide library or the shared base adapter the module now builds against. The file list and search screens are moving to the same APIs, so the adapter breaks the build as it stands. Thumbnails should still load with caching, center crop and the chat placeholder. Every row except the last should still show its divider.

In `getRequestOptions()` the adapter builds a `RequestOptions` through calls with unclear names: `o(com.bumptech.glide.t.p.i_2.a_4)`, `d()` and `H0(R.drawable.image_chat_placeholder)`. The thumbnail chain uses `.S(thumbnail)`. For the divider, both bind branches hide `v_line` when `position != getHeight() - 1` is false. From the placeholder argument and where they sit, those calls probably mean disk-cache strategy, center crop, placeholder and thumbnail. Against the real Glide API I read them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(...)` and `thumbnail(...)`. `getHeight()` is plainly meant as the data count, not a pixel height.

The other fragments move to the named APIs: `getDataSize()`, `getData()`, the common `ListPopup` and `OnRefreshListener`. So I use the real names here as well and do not keep a local wrapper around the unclear ones. `ALL` is my reading of `a_4`. I should confirm it keeps the caching behaviour and doesn't just compile. The adapter mutates `requestOptions` in place and ignores the returned instances. I need to check that works with the Glide version in use. If `RequestOptions` is immutable there, the calls must be chained and assigned instead.

`getDataSize()` has to exist on `BaseRecyclerAdapter` and return the item count. The divider logic relies on that, as do the empty-view checks in the two fragments. A test should pin down that the last row hides `v_line` and that earlier rows show it, including a single-item list. It should also check that the request options apply the placeholder and center crop.